In the pie-chart image cleanup, the directory listing sits in a variable called `ss`, which tells a reader nothing about what it holds. Give it a name that says it holds file names, with no change to behaviour. This is part of a wider effort to replace unclear local names across the web client code.

The cleanup code calls dir.list() and stores the result in `ss`. It skips everything when that result is null, which happens when the path is not a readable directory. Otherwise it builds a File for each entry by appending the entry to fullPath, logs an attempt to delete it, and deletes it. The name `ss` carries no meaning, so a reader has to work back to dir.list() to know that these are file names. Renaming it to `fileNames` fixes that. The same kind of cleanup is being done in the related chart servlet (`temp_category`, `vector`), the alarm column customizer (`pr`, `expr`) and WebClientUtil.appendCriteria's parameters.

This is a pure rename. The null guard, the loop bounds, the path building with StringBuffer, the log text and level, and the deletion handling all stay the same. I will not take the chance to switch to a for-each loop or to Files APIs, because that would mix behaviour risk into a readability change. The variable is local, so nothing outside the method needs to change. Any test would only confirm that the files in the directory are still deleted and that a missing or unreadable directory is still tolerated.